The API-level checks in LoveShareActivity compare against bare numbers such as 10, 11 and 18. The repeat count for the CD rotation is a bare -1. The annotation on startCdRotation is a bare 11. A reader has to recall which Android release each number means, and a wrong number would be easy to miss. These checks should read as named Android version codes and named animator values, consistent with the other share screens, and behaviour must not change.

Today the cover-art method calls startCdRotation only when SDK_INT is above 10. startCdRotation carries @TargetApi(11) and returns early below 11. Inside, it builds an ObjectAnimator over "rotation" from 0 to 360 with a 15-second duration, RESTART repeat mode, a repeat count of -1 and a linear interpolator. applyImmersiveMode runs only when SDK_INT is above 18.

Every number already has a platform name. 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2 in Build.VERSION_CODES. -1 is ObjectAnimator.INFINITE. I swap each literal for its name. I keep the operators exactly as they are, so "> GINGERBREAD_MR1" stays a strict greater-than and is not turned into ">= HONEYCOMB". Rewriting the operator would read more naturally, but keeping it avoids any chance of an off-by-one while the edit is meant to be purely textual. The comments already explain the API 11 and API 19 meaning, so they still hold.

The other share activities, AppActivity, NativeUtil and ReportService get the same replacement, with LOLLIPOP, KITKAT and M where they apply. That keeps the codebase consistent. The bare 8 passed to setSystemUiVisibility in applyImmersiveMode is a view flag, not a version check, so I leave it alone here.

Since these are compile-time constants with identical values, nothing should change at runtime. A test could check that rotation starts on API 11 but not on API 10, that immersive flags apply only from API 19, and that the animator's repeat count is infinite.